The class named TaskRunner in the unnamed package has a misleading name. It is a Runnable that carries a task kind and two arguments and is executed later, either posted to a handler or passed to runAndRefresh. Readers assume it runs tasks itself. It should be renamed everywhere to describe what it really is, with no change in behaviour.

ViewTrayAdapter builds a TaskRunner with kind 11. It sets arg1 to the FlexLensEngine and arg2 to the chosen VisualizationType, then passes it to flexLensEngine.runAndRefresh. GlobalFilterPanelWidgetPresenter uses the same class with kind 14 and posts it to a handler. In both places the object is a deferred unit of work, not something that drives execution. The name TaskRunner hides that, and it is easy to confuse with a real scheduler. I'm renaming the class to DeferredTaskRunnable. I considered a narrower rename or a per-kind wrapper, but that would spread the class into many types for little benefit.

This is purely a rename. The constructor still takes the kind code, arg1 and arg2 keep their names and their order, and the dispatch on kind should stay exactly as it is. Every import and construction site has to move to the new name, including files I haven't checked yet. I still need to search for reflective or string references to the old name. Existing tests around runAndRefresh and the filter panel setup should pass unchanged. It is worth confirming that kinds 11 and 14 still reach the same handlers with the same arguments.